On the points exchange screen, if a refresh returns no list entries (null or empty), the adapter keeps showing the previous rows. The backing list, however, is cleared, so tapping a row can fail or open the wrong entry. Taps should always match the rows on screen.

In the success callback, I currently assign `integralList` straight from `baseBean.getData().getList()`. Then I call `adapter.setNewData` only when that list is non-null and non-empty. So after a response with no rows, the adapter still displays the old rows while `integralList` is null or empty. Item click handling probably indexes into `integralList`, so a tap can fail or hit stale data. The field and the adapter fall out of sync exactly in the case the existing comment describes as "keeps its old rows".

I could clear the adapter on an empty response instead, but that changes what the user sees. The intended behaviour is to keep the old rows. So I'll read the response into a local `List<InteInfoBean.ListBean>` and assign it to `integralList` only inside the same non-empty branch that feeds the adapter, and I'll reword the comment to match. A test should cover a non-empty load followed by an empty or null load: after that, `integralList` should still hold the earlier rows, and clicking a row should resolve to the item shown at that position.